The three actions in the main window (generate config files, generate the main lve file, create the lpk package) accept any path that exists, including a plain file. Each of them works on a model folder. A file path should be refused with the same invalid path dialog that a missing path gets, rather than being handed on to the generators.

Today btnGenerateConfigFilesAction, btnGenMlveFileAction and btnCreateLpkFileAction each build a File from textPath and reject it only when it is null or !exists(). A comment in the first one even notes that exists() lets a regular file through. That file then goes on to the generator or the lpk creator, which probably expect to list a directory's children. So instead of a clear message the user gets odd output or a failure. The fix is to test isDirectory() instead. It returns false for both a missing path and a plain file, so one condition covers both cases and keeps the existing MSG_INVALID_PATH dialog and early return. I'll also rewrite the stale comment.

The other MainWindow class has the same three handlers in a positive-branch form, and I'll apply the same isDirectory switch there so both windows behave alike. A test should pin down that a missing path and a regular-file path both show the invalid path dialog and never reach generation, and that a real directory still proceeds.